Recording assets for customers has several faults. When the received amount field is left empty, the submitted totals ignore the serial's or barcode's unit price and come out as zero. Partial input such as a lone "." in that field throws an exception instead of being treated as no amount. When I switch to another customer, the serial lists and the used and cooler selections still carry the previous customer's history. A history reply that arrives after the screen has closed can also crash. Totals should use the unit price when no amount is typed, odd input should count as 0, and each customer should start from the full loadout.

The fragment computes received amount, tax and totals in two places. The first calculation finds a unit price and then, if the received amount field is not empty, overrides it with Double.parseDouble of the text. buildApiClient does a similar job for the submitted request, but its comment says an empty field counts as 0. In its barcode loop it calls assetBarCodes.get(i).getUnitPrice() and discards the result, and the serial loop does the same with getUnit_price(). So with an empty field, received_amount stays 0 and the submitted amounts are zero. The fix is to assign those calls to received_amount so that the unit price is the fallback, as it already is in the first calculation. I will also rewrite the comment so that it describes this fallback.

Both places call parseDouble on raw text. A decimal field can hold text that is not a number while someone is typing, such as a lone "." or possibly "-", and parseDouble then throws NumberFormatException. An input filter cannot stop these states, because they are normal steps on the way to a valid number. So I will catch the exception at both sites and treat the amount as 0. That fits what the user means, which is that no usable amount is typed yet, and it keeps the two calculations in step.

The stale-customer problem comes from the way availableSerialNos is built. After the loadout is processed, the list is the loadout serials, and the history handler then removes the serials already in the customer's history. historySerialNos is filled in the same way. Nothing restores either list when the next customer's history arrives, so the second customer sees a list already reduced by the first. I will take a copy of availableSerialNos right after the loadout processing finishes and keep it in a new field. At the start of each successful history response I will rebuild availableSerialNos from that copy, set historySerialNos to a fresh list, and clear selectedUsedSerials, usedSerialNos and coolerSerialNos. I will then re-run setupUsedAdapter and setupCoolerAdapter so that the views match. Loading the loadout again from storage or the network would also work, but a copy in memory costs nothing and cannot disagree with what was shown.

There are some edge cases. If a history reply comes in before the loadout has been processed, the copy is still null. In that case I leave availableSerialNos alone and do not replace it with an empty list. The used and cooler lists may not be created yet, so I only clear them and rebuild their adapters when both exist. historySerialNos is always reset, because the handler fills it again from this response.

The history callback is asynchronous and later calls getActivity().getApplicationContext() to build the spinner adapter. If the fragment has been detached by then, getActivity() returns null and that call crashes. I will guard the whole spinner update, including the branch that hides the serial layouts, with a null check on getActivity(). There is no view left to update in that case anyway. Other spots that call getActivity() from callbacks probably need the same check, and that is worth a look.

Tests should pin down both amount behaviours through the UI. After adding a serial with nothing typed, the amount-with-VAT text should show the value computed from the serial's price. Setting the field to "." should give a subtotal of "0.0" with no exception. The field should then be cleared before saving, so that submission and printing still work. A test that loads history for two customers in turn, checking that the second one sees the full loadout minus only its own history, would cover the reset.